The Ambrosial Arbor code casts the capability it gets back from the player to AmbrosialArborConsumption. The capability is already typed, so the cast and its import add nothing and make the code harder to read. The item's behaviour should stay exactly the same.

In AmbrosialArborItem, when a ServerPlayer finishes eating, the code looks up AmbrosialArborConsumptionProvider.AMBROSIAL_ARBOR_CONSUMPTION. In the ifPresent lambda it casts the parameter to AmbrosialArborConsumption before reading getCount. The lambda parameter is probably already inferred as that type from the capability's generic parameter. The same pattern sits in the clone and login handlers in the events class, and those cast it the same way. The inferred type makes the cast here redundant, and the import exists only to serve it. I will name the lambda parameter consumptionCount directly, so everything after it, including the initialCount logic and the comments on it, stays the same. I will also drop the now unused import.

The only risk is if the capability field were declared with a raw or wider type. Then removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. A test should confirm that eating the item still raises the stored count by one each time, and that the checks based on initialCount still fire at the same servings as before.